There is no test showing that a customer can add items to an order they have already placed from that order's details screen. The wanted flow is this: open the amend page and add one more of each listed item. Save, go through the amend payment step using the order's card, and check out. The order must then hold the increased item count. This is a core grocery flow, so a regression in it should fail a test.

The test class already signs in through the host, places a pickup order with AppHost.placePickupOrder, and covers cancellation by reading listed orders back from the order service. An existing openAmendPage helper probably opens the amend fragment for an order, and clickEachRow clicks a view on each row and returns how many rows it touched. I want an end-to-end check for the addition path. Clicking add_button on each row should touch 2 rows, one per line item of 6 and 5. After save_button, the details activity should host a PaymentSelectionAmendFragment in R.id.content. Clicking cart_checkout there should place the amendment against the order's card.

I will assert on the server-side result and not on UI text. Summing getQuantity over the OrderItem list from orderService().getOrder gives 13, which is the original 11 plus one of each item. That proves the amendment reached the backend and did not only change local state. The fragment assertion carries AppHost.describe(details) as its message, so a wrong screen is easy to diagnose. This needs the cxo OrderItem import. The fake service may need to support amend placement, and that still needs a look.